The settings screen's callbacks are typed with the project's own `functions.Function0` and `functions.Function1`. This does not match the function types the rest of the code passes and casts to. Each parameter should declare the type it actually receives, so the screen, its restart blocks and its content lambdas agree end to end.

`ContentLambda` currently declares its navigation callback as `functions.Function0` and the preferences callback as `functions.Function1`. `SettingsUtilsKt.SettingsScreen`, `SettingsContent`, `drawIcon` and the restart holders use those same types. In practice, the no-argument callbacks are Kotlin's standard `kotlin.jvm.functions.Function0`, and the top bar receives one. The preferences callback is a project lambda, like `SendEvent` in `NavRoutes` and `PreferenceDefaults.IgnoreEvent`. It should be typed as `functions.ProjectFunction1`. I am retyping both `ContentLambda` constructors to match.

This cannot be done in `ContentLambda` alone, because every place that stores, casts or forwards these callbacks has to agree. That includes `SettingsScreenRestart` and `NavigationLambda`. It also includes the cast in `IndexedRestartLambda` for id 13 and the imports in `SettingsUtilsKt`. Other callers of these constructors probably need a look as well.

The one tricky spot is the `SettingsContent` restart. It still casts the tip and tax callbacks to `ProjectFunction0`, and I need to confirm that cast holds at runtime. A test should build the settings screen, drive a recomposition, toggle dark mode and press back. It should then check that the event reaches `TipViewModel.onAction` without a `ClassCastException`.